The login SDK does not build as it stands. Call sites in the phone login presenter and nearby classes use names that do not match the declarations they rely on. Phone-number validation goes by several different names depending on the caller. The request-callback error override does not line up with the result listener it implements. Some constant and view-method references are out of step too. The goal is to align every caller with one consistent set of helper, constant and callback names so the project compiles again. Phone checks, SMS-code requests and error dialogs must keep behaving exactly as they do now.

In the presenter, both the SMS-request path and the login path reject a non-empty phone through `DeviceUtils.isPhoneValid`. The SMS-code type starts as `newUser`. It becomes `loginType7` when `requestSource` equals `SdkConstants.loginSource7`, and a `loginType9` source passes through. Several inner callback classes override `onError(ResponseErrorBean)`. In one of them, status `code200301` opens `view.showErrorDialog` and `code200419` opens the account-closed dialog.

The trouble is that these names disagree with the rest of the SDK. `DeviceUtils` declares the regex check as `isMobileNumber`. The bind-phone fragment calls `isMobileNumber`, the password fragment calls `isValidPhone`, and this presenter calls `isPhoneValid`. They are three spellings of one check. The same drift shows up in the click throttles, `dp` conversion, app-version lookup and the listener callbacks. Because every listener method carries `@Override`, a name that is off breaks the build.

I'll settle on one name per concept and move every caller onto it. The phone check becomes `DeviceUtils.isPhoneNumber`. The error callback becomes `onError2`, matching the `AuthApi.ResultListener` that `H5StartCallback` also implements. The source comparison uses `SdkConstants.code100`, and the 200301 branch calls `view.showSmsLimitDialog`. I'm not adding alias methods that forward from the old names: that would keep three names for one regex and hide drift the next time. A single rename across all callers is smaller and leaves one source of truth.

Some things still need a look elsewhere. The view interface the presenter talks to must declare `showSmsLimitDialog(String)`, and its implementations must supply it. The dialog must still show the message passed in. `SdkConstants.code100` must exist and carry the request-source value that is meant to map to `loginType7`. I'll reword the comment above that branch so it names `code100`. If that constant's value differs from what `loginSource7` held, SMS requests would quietly fall back to the `newUser` type, so that value matters more than the rename does. Every listener this presenter passes to the API has to move to `onError2` together. The overrides that call `view.clearInput()` and the ones that branch on `code200419` must keep their bodies.

Validation behaviour should not move. The regex accepts a `1` followed by a digit from 3 to 9 and then nine more digits, and anything else is illegal. Empty input still shows the please-input message before the format check runs. In the login path, a valid phone with an empty SMS code still reaches the SMS-code check. The shared `lastClickTime` between the two click throttles is untouched by this work.

Tests should check a few things. `isPhoneNumber` accepts 11-digit numbers starting 13 through 19 and rejects shorter, longer and other-prefix strings. The presenter shows the phone-illegal message for a bad number and the input prompt for an empty one. A `code100` source yields `loginType7`, a `loginType9` source passes through, and any other source keeps `newUser`. Status 200301 routes to the SMS-limit dialog and 200419 to the account-closed dialog. Error callbacks still clear input. The module compiling cleanly is itself the first check.